MergeUtils carries throwaway locals in its user-merge paths: a `users` list pre-set to null in the id-based `mergeUsers` overload, and a `result` user that exists only to call `getEvents()`. The aim is to tighten these spots so the merge flow reads directly, with no change in behaviour.

In `mergeUsers(Context, Long[])`, `users` is declared as null outside the try block. Inside it gets the result of `dataSource.findUsersByIds(mergeIds)` and is passed straight to `mergeUsers(context, users)`. Nothing in the visible lines reads it after that, so the outer declaration and the null start add nothing. Further down, `result` holds the return of the two-user `mergeUsers(mainUser, user)` only so `getEvents()` can be called on it. I'm inlining both: I pass the lookup result straight to the list overload, and I call `getEvents()` directly on the merged user.

This is purely mechanical. The order of calls stays the same, and `openRead`, the lookup, and the merge still sit inside the try that catches `SQLiteException`. I'm relying on the later code in that method not using `users`, which I still need to check in the full file. The existing merge tests should pass unchanged. It's still worth confirming that the merged user's events are the ones compared against `oldMergingUserEventIds`.